Several activities create their data binding through an unreadable helper, `f.l(...)`, imported from `androidx.databinding.f`. Nobody reading the code can tell what that call does. These call sites should use the documented data binding API for setting an activity's content view, so they are clear and hold up against library updates.

In ProductionManagementDetailsActivity, the setup code reads the serialized "entity" extra and the "open_type" extra. It then assigns `binding = f.l(activity, R.layout.activity_production_management_details)` before reading "grid_item_title". Judging from the arguments and from how `binding` is used, `f.l` probably inflates the layout, sets it as the activity's content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView` does. The cryptic class and method names hide this intent. They also tie the code to a name the library does not document as public, so it could break on a library upgrade.

I'll switch the import to `DataBindingUtil` and call `setContentView` with the same arguments. The binding is still assigned at the same point, so later code that relies on it sees no change in ordering. The same replacement goes into the other activities that use `f.l`. That includes the one that discards the return value, which just calls `setContentView` without assigning it. A quick check is that each screen still opens and shows its layout.